The verse share screen's custom background and the image picker's remote cards show nothing while a downloaded picture is still loading or when it fails. They should show a placeholder card, and remote pictures should load the same way as elsewhere in the app.

In BibleShareActivity the chosen background comes from a bundled drawable (img_choose_img_ plus the index) when the index is below 4. Otherwise the URL goes straight into Glide.with(this).load(url).into(background), with no placeholder and no error image. ChooseImageAdapter does the same for non-local ChooseImagePojo entries. So until the download finishes, or if it never does, the ImageView is blank. Adding .placeholder() at each call site would work, but it would repeat the Glide setup in every screen.

I'd rather route both screens through one loader in ConfigProvider, loadPicture(context, url, view, placeholder). Both pass R.drawable.ins_card_placeholder, and both drop their direct Glide imports. Local pictures stay on setImageResource. I still need to check that loadPicture uses the placeholder as the error image too, and that it copes with a null or empty url. A test should pin down that a remote entry shows the placeholder drawable before loading and after a failure, and that local indices still get their bundled drawable.